The save manager assumes a 10 by 10 grid. It hardcodes the size when it writes the tile types and again when it restores them, and the controller and island view do the same. If the grid size changes in one place, saving and loading will silently disagree with the rest of the game. All of them should follow the single grid size the game actually uses.

Right now the save routine allocates data.grilleTypes as a fixed 10 by 10 array and fills it by looping x and y from 0 to 9, reading each tile's type from the grid. The load routine loops over the same literal bounds and calls setTuileType for each cell. The comments even say the loader and IslandView "assume the same size". That is a coupling held together only by agreement, and nothing enforces it. I'm switching all of these sites to GestionnaireGrille.TAILLE_GRILLE together with the controller and IslandView. A grid manager owning the dimension is the natural source, better than defining a separate size in the save class or in ConfigurationJeu. That also keeps the pollution ceiling change in ConfigurationJeu separate.

One edge case stays open. On load, the array is indexed by the current size. If a save was written with a smaller grid, data.grilleTypes[x][y] throws ArrayIndexOutOfBoundsException, and nothing here catches it. The existing comment still says "10 by 10", which I should probably reword to refer to the grid size. I'm not adding dimension validation in this change. A test should save and reload a game and check every cell's type round-trips. Ideally it would also check that the saved array's dimensions equal TAILLE_GRILLE.